The sign-in tests start their screens and never close them. A screen left open by one test keeps running into the next, so an OTP screen from an earlier test could take a later test's SMS. Every test should leave the screens it opened, the way the app does when it moves on, so the tests do not affect each other.

In LanguageTest the landing screen is started directly with Robolectric.buildActivity(LandingPageActivity.class).setup(). Nothing holds on to that controller, so the activity is never paused, stopped or destroyed. The same pattern appears in the other sign-in tests, and MobileLoginTest opens its later screens through StandIn.open. The new SMS test makes this matter: the OTP screens wait for the SMS only while they are in front, so a screen left over from an earlier test could take the message meant for a later one.

My plan is to start every screen through one helper in Ui that records its controller. A closeAll method will walk those controllers in reverse order and call pause, stop and destroy on each. It needs to ignore a RuntimeException, because a screen may already have finished by then, and it should clear the record once it is done. Each test class then calls closeAll from an @After method. I route Ui.next and MobileLoginTest's OTP screen through the same opener so that no screen escapes the record. Wrapping the Robolectric call in one place seems better than adding teardown by hand in every test. The test this protects is one where an SMS is read while only the current screen is listening.